Logging in with a password appears to succeed: the toast shows and the login screen closes. But the app does not treat the user as signed in. The main screen keeps showing the login entry instead of the user's name and avatar, and the code-login screen stays on the back stack. A password login should leave the user signed in exactly as a code login does.

Today Login writes the server's user fields into its own "mLoginConfig" preferences under keys like mCurrName, mCurrTel and mCurrPic. It then toasts success and returns result code 10. The main screen probably reads the shared store that Helper.getSharedPreferences gives, under c_id, c_userid, c_mobile and pic_small. So nothing Login saves is ever seen there. I'll write into Helper's store with those keys, adding c_id from the response, and pass head through Helper.getHead so pic_small holds the same form the code-login path stores. I keep mCurrEmail as it is, since I'm not sure what reads it. CurrentState.setMainActivity(true) probably tells the main screen to refresh when it resumes. I should check that this matches what CodeLogin does after its own success.

CodeLogin opens Login with plain startActivity, so the result code 10 goes nowhere and CodeLogin stays open. It has to use startActivityForResult and finish itself when it gets 10. A wrong password must still store nothing. The tests should check two things. A bad login leaves c_id empty. A good one stores c_id, finishes Login and CodeLogin, hides main_left_Login, and shows the nickname and avatar.